Two tests in the task test class do almost the same setup. One checks that a newly added task can be read back by its srcUri. The other checks that UpdateFields changes the task's own fields and not those of an item. Each one creates a workspace with an item, posts AddTask and extracts the srcUri. That duplication makes the suite slower and the scenarios harder to follow. I want a single test that adds one task, reads it back by srcUri, and then updates its fields. Coverage must stay the same.

Right now aTaskIsReadByItsSrcUri calls newWspWithItem and posts AddTask with fields=srcUri*actId. It captures both srcUri and actId with a regex, then issues GetSrc with refUri and fields=actTitle*actId and checks the title "Review" and the matching actId. updateFieldsChangesTheFieldsOfATaskNotThoseOfAnItem repeats the same workspace and AddTask steps, requesting only srcUri. It builds a vNode fragment from param and refUri and sends UpdateFields with options setting actTitle to "Reviewed" and actStage to "completed", then asserts a 200 status. It probably goes on to check the updated values. Everything up to the point where it has the task's refUri is shared between the two tests.

I'm merging them into aTaskIsReadByItsSrcUriAndItsFieldsUpdatedNotThoseOfAnItem. The merged test keeps the richer AddTask request and regex, since it still needs actId, and builds vNode once. The GetSrc read goes through vNode instead of hand-concatenating param and refUri. The read assertions happen before UpdateFields. That order matters because afterwards the title is "Reviewed", so the "Review" check has to come first. Keeping them as two tests with a shared helper is an option, but the read step is a natural precondition of the update. One flow expresses that and also spends one workspace instead of two.

What the test must still pin down: GetSrc on the task's /~annot/ srcUri returns actTitle "Review" and the same actId that AddTask returned. UpdateFields on that same node returns 200, and its later checks confirm the task changed and no item did. Those later assertions carry over unchanged from the old update test. No production code changes.